The player identifier used in shop ownership checks is now a plain string, but the checks still convert it before comparing it with the stored owner. Every ownership check should compare that string directly, with case ignored, so that owners, other players and admins are treated as before.

In BlockBreak, both places that guard shop removal read the owner from shopInfo as a String. They test it against uid.toString() with equalsIgnoreCase. If the test fails and the player lacks the admin destroy permission built from api.perp(), the event is cancelled and shopNotOwned is sent. With the identifier already a String, the toString call is redundant, so I pass uid straight to equalsIgnoreCase. Case-insensitivity and the permission fallback stay as they are. Where uid is declared and filled in still needs a look, to confirm it is a String at every site.

The same comparison appears in BlockPlace's extend check, in Click's finish, buy, sell and view checks, and in InventoryClick's access check. All of these change together so the rule stays consistent. One edge case: a null uid would have thrown on toString, but equalsIgnoreCase(null) simply returns false. Tests should cover an owner breaking their own shop, the same owner string in different letter case, and a non-owner being cancelled with shopNotOwned unless they hold the destroy permission.